Every service currently reports the connected head unit's focus control capabilities, so all services look alike, and a service reports 0 while no head unit is connected. Each service should instead declare its own support for touch and focus control, so the launcher can tell them apart per service.

Right now ServiceDescriptor's getFocusControlCapabilities is a default method. It asks ServerSdk.getInstance() for the head unit's capabilities and returns 0 on MySpinException. So the value describes the car, not the service, and every implementation inherits the same answer. The bits should mean the service's own support: bit 1 for focus control without focus priority (touch) and bit 2 for focus control with focus priority (focus). I'll make the method abstract so every implementation must state its value, and drop the ServerSdk and MySpinException imports. Keeping a default would let new descriptors silently inherit a wrong value.

WhitelistImpl then returns its options field. Any other ServiceDescriptor implementations also need their own override, and I still have to look for them. Callers that relied on the head-unit meaning also need checking. A test should pin down that a whitelist entry reports its own options whether or not a head unit is connected.